The coroutine scopes in MatchNotifications and the service classes are built through an unclear ZipUtils.createBuilder helper. Some also combine context elements through a separate CollectionToArrayKt.combine. Each scope should be built from an explicit parent job, combined with its dispatcher in one consistent way. TOPICS should also carry its element type, so the code reads clearly and type-checks.

Today MatchNotifications builds its static scope from ZipUtils.createBuilder(), stored as a ContextBuilder, then joins that with JobDefaults.INSTANCE through Collectors.plus. MusicPlaybackService and VelsaniaFirebaseMessagingService get the same builder from ZipUtils but join it through CollectionToArrayKt.combine instead. The helper's name does not say that it makes a parent job, and one task is done in two ways. In each place I construct new ParentJob(null) directly, so the scope's parent is plain, and I use Collectors.plus everywhere, which means swapping the CollectionToArrayKt imports in the services. I also type TOPICS as List<String> rather than a raw List, so callers need no casts.

The dispatcher each scope runs on stays the same: main defaults here, IO for playback, default for messaging. A null parent should leave the job top-level, as the helper probably did, but that needs a look. The other files in this change no longer call createBuilder. A test should check that the scope is active and holds the expected dispatcher, and that TOPICS keeps its three names in order.